After a system time change, the worker that re-establishes prayer notifications talks to PrayerNotifier inconsistently with the other background workers and widgets. On Android before 6.0 it should start the background service only when the service is not already running, and otherwise refresh the notification. From 6.0 on, it should queue the same background work the other workers queue.

The worker builds a PrayerNotifier and reads its settings through getSettings(). It loads them before scheduling. Below SDK 23 it branches on usesService(): in that branch it starts BackgroundOperationsManagerService if settings.serviceEnabled is set, and otherwise it calls updateNotification. From 23 on it calls PrayerNotifier.scheduleWork. The other callers are moving to getPrayerSettings and scheduleBackgroundWork, and BackgroundWorker reschedules itself through scheduleBackgroundWork. If this worker keeps the old entry points, it drifts from them, and it may queue work differently after a clock change. The city-finder path describes the intended rule: start the service only if it is not running, otherwise refresh the notification. So the branch should ask whether the service is running and negate that answer.

I keep settings.load() ahead of scheduling. I keep the serviceEnabled guard, so a stopped service with the setting off still does nothing. I keep the broad catch as it is. A test should cover the pre-23 cases: the service is not running and enabled, so it starts; the service is running, so only the notification updates. On 23 and above, it should check that the same work BackgroundWorker schedules gets queued. Any remaining callers of the old names still need a look.